Profile pictures never show up in the app. After a worker or a company picks a photo and saves their profile, the server stores it. Coming back later, the drawer header and the profile screens still show only the placeholder. Remote image URLs are simply not fetched. Users expect to see the photo they chose, and the profile tests currently only check names and text, so this gap goes unnoticed. Remote pictures should be loaded and shown in every place that displays a profile image, and the tests should prove that the uploaded photo is what appears.

Today the base library's `ImageLoader.loadImageUrl` sets the image on the view directly. It handles file, content and android-resource Uris, plus Uris with no scheme. For any other scheme, which means an http URL from the server, it just sets the placeholder. The app-side `ImageLoader.loadImageUrl` behaves the same way: it sets the placeholder whenever a URL is present. So a photo that was uploaded and then read back as a URL can never appear.

My plan is to route everything through Glide in the base loader. Glide loads off the main thread, shows the placeholder while loading and the error drawable on failure, and applies `circleCrop` when asked. A null or blank URL still shows the error drawable, but I clear any pending Glide request for the view first, so an earlier load can't overwrite it later. The app-side helper will delegate to the base loader and pass the placeholder when no error drawable is given. That keeps one loading path and avoids a second copy of the Glide call. I'll also update the doc comments, including `UtilsImageLoader`'s, which still say remote URLs are not fetched.

For the tests in ProfilesTest, the picked image is currently a blank 8×8 bitmap. A blank bitmap can't be told apart from a transparent or empty image, so I'll fill it with `Color.RED`. Then I'll add a helper that waits until the `profileImage` ImageView in a given root holds a `BitmapDrawable` whose centre pixel is red. A placeholder that isn't a bitmap, or is some other colour, fails the check. I read the centre pixel because a circle crop clears the corners.

The helper is used in three places. For the employee, I check the drawer header after logging in again, using the parent of `userName` as the root. I check the employee profile fragment too, and also the company profile fragment. The load is asynchronous, so the check has to go through `waitFor`. I also need Glide to finish under Robolectric within that wait, and that still needs confirming.